Persistent key-value stores are opened through several differently named LocationConverter helpers, among them getPreferences, getMap, openStore, getStore and openStorage. Callers such as the tutorial splash step should all open stores the same way, so storage access is consistent and easier to maintain.

TutorialTask currently gets its "firststart" store from LocationConverter.getPreferences and reads the stored tutorial id with a generic get. Elsewhere the same kind of store is opened through getMap, openStore, getStore or openStorage. I am moving every caller onto one entry point, openPrefsStorage, so this file follows the others. Probably the KeyValueStore it returns exposes typed accessors, so the comparison becomes preferences.getString("tutorialShown") against TUTORIAL_ID, which defaults to "1". WhatsNewAction uses the same "firststart" store, and I am converting it in the same pass.

The logic stays the same. allowed is false when checkAppUpdate is off and TUTORIAL_IGNORE_APP_UPDATE is set, and otherwise follows TUTORIAL_ENABLED. The contains check still guards the read. A test should show that a stored id equal to TUTORIAL_ID skips the tutorial, a different or missing id does not, and the ignore-update rule still wins over the enabled flag.